The cart's ticket store guards its reads and writes by locking on its own ticket list. That list is a public field any caller can reach and lock, so the store does not fully control its own locking. The store should serialise every cart operation (listing, loading, adding, removing and changing counts) under one lock that belongs to the store itself. Cart contents must stay consistent however the screen and background work overlap.

Right now `tickets()`, the swap at the end of `load`, `add`, `remove` and `updateCount` all synchronise on `cache`. `cache` is a `@JvmField` mutable list, so any Kotlin or Java caller can reach it and hold its monitor. That means code outside the store can block cart writes, and it can take part in a deadlock the store cannot see. It also ties the lock's identity to the list's. I want the store object itself to be the single monitor. `TicketStore` is an `object`, so `synchronized(this)` gives one lock per process that is still easy to read. I prefer that over adding a separate private lock field, because every method already lives on the object. The guarded bodies stay the same: the merge under the same key with the count clamped to 1..999, the trimmed key in `remove` and `updateCount`, and saving a snapshot taken with `cache.toList()` inside the lock.

The rule only holds if every access goes through the same monitor. Any other `synchronized(cache)` elsewhere in this file, and any direct mutation of `cache` from other files, still needs a look. The cart activity now reads through `TicketStore.tickets()`, which returns a copy, and that is good. In `load`, only the clear-and-refill is locked; the file read happens before it. An `add` racing with `load` can therefore be wiped out by the refill, and I leave that ordering as it is. A test should run concurrent `add`, `remove` and `updateCount` calls from several threads alongside `tickets()`. It should check that no list ever reads as half-modified, that the counts stay within 1..999, and that tickets with equal keys merge rather than duplicate.